The full-screen image viewer's pinch-zoom code depends on a class and methods whose names are unclear (`d_2`, `g_2`, `q`, `m`, `E`, `Z1`). That makes the viewer hard to read and risky to maintain. It should instead use the PhotoView library's attacher through its public, named API.

Behaviour must not change:
- zoom still resizes the image,
- the attacher is still released when the screen goes away,
- PDFs still open in the external viewer on tap.

`ImageActivity` implements the unclear `d_2.g_2` interface and keeps a `d_2` in `photoAttacher`. For non-PDF URLs it builds the `d_2` around the image view and registers itself through `E(this)`. The `Z1(zoom, px, py)` callback gets the image view via `q()` and grows each side of its layout params by the zoom fraction. Later, `m()` is called inside a null check and a try block.

Read in context, these map onto PhotoView's API:
- `d_2` is `PhotoViewAttacher`,
- `g_2` is `OnScaleChangeListener`,
- `Z1` is `onScaleChange`,
- `q()` is `getImageView()`,
- `m()` is `cleanup()`,
- `E` is `setOnScaleChangeListener`.

So I'll switch to the real names instead of wrapping the unclear class in a helper. That matches the same pass elsewhere, where `TransactionAdapter2` and `ExtraFieldsFragment` move from `d_2.e` and `MarkdownRenderer` to `Markwon.setMarkdown`.

The resize arithmetic, the PDF branch with its click listener, and the try blocks all stay as they are. The null check before `cleanup()` must remain, because `photoAttacher` stays null when no URL is given or the URL ends in "pdf". I still need to confirm that the PhotoView dependency is declared in the build and that nothing else in the project references `o.a.b.a.d_2`.

A test should cover four things:
- Opening a non-PDF image attaches a scale listener.
- A scale change of 0.5 turns a width of 200 into 300.
- A PDF URL gets a click handler and no attacher.
- Tearing the screen down with a null attacher doesn't throw.